The minigame tests never go through the game as a player would. They build the three minigames themselves, fill the text table with placeholders, and drive each one by calling its update and the sprite engine directly. That means the menu, the mode choice, City Chase's route choice, the canvas's frame loop and the return to the menu are never exercised. The test helper that runs the emulator should instead let a test pick entries from the menus on show and play frames through the real canvas. A whole session can then be checked from the menu, through a game, and back to the menu.

Today Emulator.start() boots GameMidlet headless and returns right away. play() takes a BaseScreen, sets the held keys, and calls screen.update() and SpriteEngine.update() for up to n frames while GameUtil.inGame holds. That fit a time when the menu did nothing. Now ScreenManager shows real Lists and acts on commandAction, and the canvas owns the frame and switches to the chosen screen when nextState is 2. So a test that calls update by hand skips exactly the parts that changed.

I'll make start() wait until the display shows a List, so tests begin at the main menu. Two small helpers go alongside it: one reads the current Displayable and one polls for a kind of screen, giving up after 300 tries of 10 ms. choose(label) finds the entry by its text, selects it, and sends List.SELECT_COMMAND to GameUtil.menu, the way the select key does. It then waits for the display to move off that list. If the label is missing it throws an AssertionError that names the list's title, so a menu that lost an entry fails with a clear message. I'd rather push the real command than call ScreenManager's private play(), because the test should cover the route the player takes.

play(n, keys) loses its screen argument and steps GameMidlet.canvas. The canvas only switches to the game on its next frame, and Display.setCurrent is asynchronous. So if the canvas isn't on show yet, play() first steps it and sleeps, up to 100 times, and then waits a little more. This needs canvas.step() to exist and to do one whole frame, including the HUD and key handling. That still needs a look in GameUtil. The tests should pin down that each game in each mode is reached by menu labels, moves sprites, opens and closes a text, and ends back on the list titled "Minigames".